Several classes still carry placeholder local and parameter names such as `str`, `name`, `i`, `i2` and `parcel2`. They make the code hard to follow. In DatabaseProvider the block that works out and loads the generated AppDatabase implementation, and the constructor that takes a kind code, are the worst cases. Readers should be able to tell what each value means from its name alone, and behaviour, exception messages and the public API must stay exactly as they are.

DatabaseProvider finds the generated database class by taking AppDatabase's package name and its canonical name. It strips the package prefix, replaces nested-class dots with underscores, appends "_Impl", then loads and instantiates the class through Class.forName. The package name sits in a variable called `name` and the derived simple class name in `str`, so the `isEmpty` checks and the string joins are hard to read. I rename them `packageName` and `implName`. The `ClassNotFoundException` message interpolates `implName`, so it has to use the new name too. The message text itself stays the same. The constructor's `int i` feeds the `kind` field directly, so I call the parameter `kind` and assign it through `this.kind`. That shadowing is deliberate and ordinary.

I keep this a pure rename and do not touch the logic. The empty-package branch and the `substring(packageName.length() + 1)` offset work as they are, and the deprecated `newInstance` call would be a behavioural change that belongs in its own piece of work. The same renaming goes on across sibling classes, such as the binder stub and the view-property subclass, and other files probably need the same treatment. Positional callers of the constructor are unaffected by a parameter rename. No new tests are needed beyond confirming that the existing ones still compile and pass. A test could check that a missing implementation still produces the same "cannot find implementation for" message.